The face liveness screen posts its match result through an in-app bus helper. The rest of the app is moving to the standard EventBus default instance, and this screen should post there too. If it stays behind, subscribers listening on the default bus would miss the face result and the caller would never get its image.

FaceLivenessExpActivity posts a FaceMatchEvent and then finishes. It posts the best base64 image when the crop collection has entries, with a null image when none of them is valid. It posts FaceMatchEvent(null) when the collection is empty. Both paths call EventBusHelper.getInstance().post. The related screens, such as FaceDetectExpActivity, NavigationApi and FaceCheckInActivity, now post on org.greenrobot.eventbus.EventBus.getDefault(). Unless EventBusHelper wraps that same default instance, which I haven't confirmed, a result posted here probably never reaches the subscriber. So I swap the import and both post calls. The event type and the null cases stay as they are.

I'm not keeping EventBusHelper as a thin wrapper, because the other files call EventBus directly and one bus is easier to reason about. The receiving side needs a look to confirm it registers on the default bus and handles a null image. A test should check that both branches deliver a FaceMatchEvent to a default-bus subscriber before finish(), including the null payload.